The wallpaper wave widget still fetches its three images (the wave strip, its mask and the background) through the old theme resolver, while the rest of the theme code now gets drawables through a single current-theme lookup. That lookup tries the active theme's own image first, then the module the key belongs to, then the launcher's built-in drawable. The widget should use that same path, so a themed or module-supplied wave is picked up like any other themed image and the old resolver no longer has to serve it. How the wave looks and animates should not change.

Today WaveView builds its images in the constructor path by asking ThemeResolver.getInstance().getDrawable for "widget_wallpaper_wave", "widget_wallpaper_wave_mask" and "widget_wallpaper_wave_bg". If that returns null, it asks ThemeResolver.getInstance().getThemeBase().getThemeResource().getDrawable for the same key. The wave bitmap is then tiled twice across a canvas, the mask becomes iconMask for the DST_IN xfermode, and the background is set with setBackgroundDrawable. All of that depends only on getting a Drawable back, not on which resolver supplies it.

The new ThemeResources singleton has the same shape: getInstance(), getDrawable(key) and getThemeBase() returning the current ThemeItem. Its getDrawable first calls ThemeManager.prepareDrawable(key) and then delegates to the current theme's resource loader. That loader falls back from the theme's own file to the key's module (looked up through DefaultAppType) and then to a same-named drawable resource. Because the method names line up, the smallest correct step is to swap the import and the six call sites. I keep the existing null-check fallback. Under the new class it mostly repeats the same chain without prepareDrawable, but it is harmless, and removing it would be a separate cleanup. I do not want to restructure the bitmap drawing here.

On edge cases: if every stage of the lookup comes back null, the widget passes null into BitmapColorUtil.drawableToBitmap just as it did before. I am not changing that behaviour in this step. The keys are widget keys, so they probably resolve through widgetCategoryMap in the module stage. Whether a module actually ships these files still needs checking.

Other callers of ThemeResolver probably need the same migration, and ThemeIconLoader already uses ThemeResources. I should search for any remaining ThemeResolver references before treating the old class as unused. A test should pin down two things: with a theme that supplies the three wave files, WaveView gets those images; and with no theme files, it gets the launcher's bundled drawables, so the widget still renders with a background and a mask.